In the customer registration tests, the two reservation tests (the price summary one and the one for a stay of more than a year) each build a reservation-based contract model by hand. They repeat the same dozen setter calls for reservation number, pickup and return branch, start and end date and time, daily rate and currency. This makes the tests long and hard to read, and they can drift apart. I want the shared reservation setup expressed once, so each test states only what differs. Behaviour and assertions must stay the same.

Today `rezervasyonFiyatOzeti` and `birYildanUzunRezervasyon` both start from `yeni()`. They then set the reservation number, pickup branch "1"/"Merkez", return branch code and name, a start of `Kon.tarih(1)` at "10:00", an end date and hour, the daily amount, and currency "TL". The two blocks are almost the same. They differ only in the reservation number, the return branch ("2"/"Havalimanı" against "1"/"Merkez"), the end day (4 against 401), the end hour ("11:30" against "10:00"), and the daily amount ("1000" against "100"). Anyone adding a third reservation test would copy the block again.

I'll add a private helper next to `yeni()` that takes exactly those differing values and returns the filled `KontratCreateModel`. The fixed parts stay inside it: pickup at branch 1 "Merkez", start tomorrow at 10:00, and TL. I considered a builder or a helper with defaults for the return branch. But there are only two callers and every parameter really varies between them, so a flat parameter list is simpler and keeps each call site honest about what it sets. The daily amount stays a String, because the setter takes a String.

The call sites need care about ordering. In the price summary test, the reservation number is generated first and then passed into the helper. After that I still call `setKontratNo(rez)`, plus the class, group and payment setup, on the returned model, because those are specific to that test. Setting them after the helper gives the same final model as before, because the helper only touches reservation, branch, date, rate and currency fields. In the long-reservation test the whole model collapses into the argument to `ac(...)`, since nothing else is set. I have to make sure the arguments line up: day 401 at "10:00" with rate "100" must still give "400" days and "40.000,00"; day 4 at "11:30" with rate "1000" and return branch 2 must still give the price summary the test asserts.

No production code changes. The existing assertions are the check. Both tests must pass unchanged against the refactored setup, which shows the helper reproduces the models exactly. I'll give the helper a short doc comment saying it is `yeni()` as a reservation in TL, taken at branch 1 tomorrow at 10:00, so readers know what the fixed parts are.